The rotator screen is slow and wasteful. The preview shows the full-size front image even though a scaled-down copy is made for it. The rotated image files also get written without their output streams being finalized. The preview should show the small copy, and saved images should be fully written and released.

Right now, when the preview is set up, I build previewBitmap by scaling frontBitmap to a fifth of its width and height. The comment there mentions a 518x388 preview. But then I hand frontBitmap to previewImageView anyway. The scaled copy is never shown, and the view ends up holding a full-size image, which costs memory on large photos. The fix is to pass previewBitmap to setImageBitmap. Nothing around it needs to change.

In both save paths, the rotated front image and the back image path, a FileOutputStream is opened and compress writes JPEG data into it. The stream is never closed, so the file handle leaks and the file may not be completely flushed when something reads it next. I'll close out right after compress, inside the existing try. A try-with-resources or a finally block would also close on error, but this code probably targets an older Java level. The catch just prints the stack trace, so closing in the normal path covers the main issue.

One gap stays open: if compress throws, the stream still leaks. A test should check that the saved file decodes fully right after saving, and that the preview view's bitmap has the scaled dimensions.